The filter strips in the filter panel always render their previews from the image passed to initData, which is the default picture or the gallery image URI. Calling setThumbnailPic on the panel stores the bitmap and refreshes the strips, but the previews still show the original image. The strips should show the thumbnail picture whenever one has been set, on pages already built and on pages created later. They should go back to the initData image if the thumbnail is cleared with null. Without this, users preview filters on a picture other than the one they are editing.

Today GalleryFilterAdapter only knows mBitmapUri. onBindViewHolder hands that URI to Glide with a size override, centerCrop, DiskCacheStrategy.NONE and the row's GPUFilterTransformation. FilterPanel.setThumbnailPic keeps the bitmap in mThumbnailPic and calls notifyDataChanged. That only makes each adapter rebind from the same URI, so the thumbnail never reaches the previews. The fix has two parts. The adapter needs to hold an alternative source. FilterPagerAdapter needs to pass it to every adapter it has created and to every adapter it creates later, since pages are instantiated lazily.

For the source, I would rather not keep a live Bitmap reference inside the adapters. GalleryActivity recycles its mThumbnailPic in onDestroy, and probably elsewhere when replacing it, so a Glide load from a recycled bitmap would fail. Glide 3 has no load(Bitmap) overload on RequestManager anyway. It does accept byte[]. So setThumbnailPic on the adapter compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and keeps the bytes. PNG keeps the pixels exact. Null clears the field so binding falls back to mBitmapUri. Both load(byte[]) and load(Uri) return DrawableTypeRequest, so I can pick one into a DrawableTypeRequest<?> and keep the rest of the chain unchanged. The bytes also give Glide a model that differs from the URI, so it won't reuse a memory-cached result of the old source. The disk cache stays off, as before.

In FilterPanel, FilterPagerAdapter gets a thumbnailPic field. instantiateItem calls filterAdapter.setThumbnailPic on each new adapter. notifyDataChanged pushes the current value into each stored adapter before notifyDataSetChanged. The panel's setThumbnailPic sets the pager adapter's field first. That is why it still requires initData to have run. One cost is that notifyDataChanged re-encodes the PNG for every stored adapter on each call. The thumbnail is small, so this should be acceptable. Separately, CameraActivity builds the default URI from a hard-coded resource id, which I'll replace with R.mipmap.ic_filter_default_pic.

Tests: showing a strip page and calling setThumbnailPic on the panel should, after idling the looper, leave the first row's Glide request with a byte[] model, read from the view tag. A second test should check that the camera activity's mBitmapUri decodes to the same bitmap as ic_filter_default_pic.